The browser screen and the video and YouTube player screens need their fixed composable lambda bodies (the back icons, the browser's reload icon) to be reachable through the same shared dispatcher the notifications screen already uses. Today that dispatcher only knows the notifications bodies. Without the new cases, the web view screen's toolbar and the players' back buttons have no content to render.

LambdaBodyDispatch is currently a final class that switches on an int kind. It routes to the notifications screen's singleton bodies, such as emptyContent at 23 and badgeContent at 24. Any other kind throws IllegalStateException with the kind in the message. The player and browser screens need their own fixed bodies routed the same way. So I add kinds 26 through 29: VideoPlayerScreen's renderBackIcon, WebViewScreen's backIconContent and reloadIconContent, and YouTubePlayerScreen's renderBackIcon. Kinds are the only way callers pick a body, so these numbers must match the ones the screens pass when they build the lambda. I still need to check those call sites. Kind 25 stays unhandled, so it still reaches the throwing default.

I am also dropping final. The class doc will say that LambdaBody and LambdaDispatcher are other names for the same thing. Those names are probably thin subclasses, like PlayerLambda now extending WebViewLambda. The same pattern runs alongside: ScreenRecomposeLambda gains kind 4 for WebViewScreenKt.recompose and loses final, and StateActionLambda gains kind 19 for the reload action. Adding cases here is better than a separate class per screen, because it keeps one dispatch point. A test should pin that each of 26–29 reaches the right screen body, and that an unknown kind still throws with the kind in the message.